In MainActivity's message receiver, the RongIM callback parameter is called `i` and the local handler message is called `mm`. Neither name says what the value holds, so the new-message prompt logic is harder to follow. These should get descriptive names, with no change in behaviour.

`MessageReceiver.onReceived` takes a RongIM message and an int that is just called `i`. When no new-message dialog is showing, it skips customer-service messages. Otherwise it obtains an android.os.Message named `mm`, puts the sender id in `obj`, sets `what` to 1 and posts it to `messageHandler`. That handler builds the dialog on the activity's thread. `mm` sits close to the `message` parameter, which makes the two kinds of Message easy to mix up. The int parameter probably counts the messages still left to be delivered, so I'll name it `left`. I'll name the handler message `msg`.

This is only a rename. The fields set, the `what` value and the `true` return value all stay the same. Nothing else in the file refers to these locals, so no other code needs to change. The same cleanup is being done in the other callbacks across the app. A test only has to confirm that a non-customer-service message still sends `what` 1 with the sender id while no dialog is showing.